Fields and casts across the codebase are typed as the concrete `SynchronizedLazy` class, even though callers only need the lazy value. This ties every holder to one implementation. Declare them against the standard Kotlin `Lazy` interface instead, so the factory can pick any implementation without breaking callers.

In `SportCollectionItem`, `bindingLazy` is declared as `SynchronizedLazy<SportCollectionItemBinding>` and filled from `LazyFactory.create(DeferredUiAction(5, context, this))`. That is the only reason the file imports `app.core.SynchronizedLazy`. The same pattern appears in many other places. Java holders have raw `SynchronizedLazy` fields, and some Kotlin code casts to `SynchronizedLazy<*>` before reading `.value`. Every reader only uses `value`, which `kotlin.Lazy` already exposes. So I can widen the declared type to `Lazy<SportCollectionItemBinding>` and drop the import without changing behavior. The init block still touches the binding, so it exists once construction finishes.

I prefer the interface over keeping the concrete class and adding a common supertype. `Lazy` is already in the standard library, and `LazyFactory` probably returns a value that satisfies it. I still need to check that its return types are `Lazy`-compatible. Java files need an added `import kotlin.Lazy`. Casts such as `dependency as Lazy<*>` have to keep working at runtime. A test should confirm that the binding is created exactly once and that concurrent `value` reads still share one result where callers rely on synchronization.